The city list screen still uses the old field names on the household data manager and the city adapter: `preferenceStore`, `cityList` and `hotCityCount`. Those classes now expose `storage`, `cities` and `headerCount`, so the screen no longer compiles against them. Bring the screen in line so that picking a city and filling the list work exactly as they did before.

Picking a city does three things today. It puts the city's name into `currentCityView`, saves the city under the "city_info" key through `HouseholdDataManager.getInstance().preferenceStore`, and then finishes the activity. Filling the list works like this: it makes sure the adapter's `cityList` exists, clears it, sets `hotCityCount` to the number of hot cities, appends the hot cities and then the normal cities, and calls `notifyDataSetChanged`. The shared classes have renamed these members to `storage`, `cities` and `headerCount`. Other screens are switching to `storage` in the same sweep, including the search screen for "search_history" and the Wi-Fi coverage screen for the usage-guide flag. So this file is just one more caller that has to follow. I won't add compatibility aliases. Keeping two names for the same field is how the code drifts out of sync again.

The behaviour has to stay exactly the same. That means the null-check on the list, the clear that stops rows being duplicated on a second call, hot cities first, and a header count of zero when `hotCities` is null. A test should check two things. First, that calling the fill method twice gives hot cities followed by normal cities with no duplicates, and that `headerCount` matches the number of hot cities. Second, that picking a city writes "city_info" through `storage`.